When the BLE lock's read-key-flag command fails to write, the failure is reported, but the reader is not marked finished and its notification listener stays registered. A late notification could then be processed for a read that has already failed. A failed write should end the read cleanly, as a completed read does.

At present, when mWriteCommandCallback gets -1 it logs and calls mFailCallback with SEND_READ_KEY_FLAG_COMMAND_FAIL. It leaves mReadKeyFlagDone false and does not remove the notify observer. The comment states directly that it does not set mReadKeyFlagDone. The success branch arms a timeout, so a failed read would probably be wrapped up there, but on the failure path nothing does it. That leaves the observer active. It can act on a stray notification, and mFailCallback, or even a success path, could fire a second time after the caller already got a failure.

I'll set mReadKeyFlagDone to true and call removeReadKeyFlagNotify() before invoking mFailCallback. That way any re-entrant work the caller does sees a finished reader. I'm not adding a new cleanup helper because the existing pieces are enough. I still need to check that removeReadKeyFlagNotify tolerates being called when the observer is already gone. A test should force a -1 write and then deliver a notification. It should assert that mFailCallback fires exactly once, the flag is set, and no success callback follows.